When computing the receiver radius in the sweep, a transducer on a non-cylindrical geometry can wrongly get the cylinder's external radius. This happens when its orientation modulo 180 is 90 and the second axis is THETA. Only cylinders should get a finite radius; every other case should use infinite radius.

The condition that picks the radius is grouped wrongly. It currently reads (cylinder AND orientation≡0 AND main axis THETA) OR (orientation≡90 AND second axis THETA). Because of that, the second branch never checks that the inspected geometry is a cylinder. For a planar or other geometry with orientation 90 and second axis THETA, the code would call asCylinder() and probably fail or take a meaningless radius. The intent is clearly "cylinder AND (either orientation/axis pairing)". I only need to move the parentheses so the CYLINDER check applies to both disjuncts, and the else branch still gives POSITIVE_INFINITY.

I won't restructure this into a helper or a switch, because the fix is just operator precedence. A test should cover a non-cylinder geometry with orientation 90 (and 270, which is 90 modulo 180) and second axis THETA, and expect infinite radius. It should also confirm that both cylinder cases still return getExternalRadius().